The video list screen keeps its current sort order ("newest", "random", "popular" or "oldest") in a field called `category`. It passes that field to the list request as a parameter also called `category`. Readers take it for a video category, which is a different concept in this app, since some screens browse a real category by id. The touch-blocking helper's flag is called `isShow`, which reads as the opposite of what it does. I want these names to say what the values mean, with behaviour unchanged, so the sort and refresh logic is easy to follow and hard to misuse.

Right now the activity holds a field `category` that defaults to "newest". Each of the four popup entries sets it to "random", "popular", "newest" or "oldest" and then calls `callApi(false, category)`. The initial load in `onCreate`, the swipe-refresh listener and the Try Again click all reuse the stored value. That means a refresh keeps whatever order was last picked. Inside `callApi` the parameter, also named `category`, shadows the field and goes straight to `apiInterface.getVideoList`. The field's own doc comment already calls it a sort key, so the name is the only thing that disagrees.

That mismatch is the problem. Nothing here is a category. Other screens, though, such as the category data activity, work with a real category id alongside this same sort key. A reader seeing `category` next to a category id could swap them or assume the list is filtered. The second issue is in `disableScreen(boolean isShow)`. When the flag is true it sets FLAG_NOT_TOUCHABLE, which blocks input. "isShow" suggests showing something. Naming the flag after its effect, `disable`, makes `disableScreen(true)` read correctly.

I'll rename the field and the `callApi` parameter to `sortBy` together. I'm keeping the parameter instead of dropping it and reading the field inside `callApi`. Every call site already passes the field, so keeping the signature means no caller changes. The shadowing stays, but now both names agree, so it can't mislead. I'm not changing any string value or the values the popup assigns. The server presumably expects exactly those keys.

Edge cases are limited to not missing a reference. The field is used in `onCreate`, in `onRefresh`, in the Try Again handler and in all four popup listeners. Inside `callApi`, the `getVideoList` argument has to refer to the renamed parameter. If one spot were left as `category`, compilation would fail, not behave differently, since no other symbol by that name should remain in the class. I still need to check that no other class reads this field directly. It's package-private, so something in the same package could touch it. The `refresh` parameter and its branches stay as they are.

The same confusion appears elsewhere, so I'm applying the same rename there to keep things consistent. The category data activity gets the same field renamed to `sortBy`. Its `callApi` parameter `categoryName` becomes `sortBy` too, and the sort key and `videoCategoryData.getId()` then sit side by side with distinct names. While there I'll inline the one-use `Call` local into a single enqueue chain. In the same pass I'm renaming other meaningless names to their conventional meanings: `onFailure` parameters, `onActivityResult` arguments, and vague file and SharedPreferences locals in a couple of other screens. None of this changes behaviour.

Since this is purely a rename, a test should pin down that behaviour stays the same. The first request uses "newest". Picking each popup entry sends the matching key to `getVideoList`. A later swipe-refresh or Try Again sends the last chosen key, not the default. `disableScreen(true)` sets the window's not-touchable flag, and `disableScreen(false)` clears it. A mocked `APIInterface` recording the argument would cover the sort-key part.